The spin animation that runs when this scenery element is tapped is built from tween calls with one-letter names (Timeline.p(), .a(), .b(), .d()) and an easing reference whose meaning is unclear. Nobody can tell what the animation does by reading it, and the calls probably don't line up with the tween library's public API, so it is hard to change or even build against. I want the same tap animation written with the library's documented calls. Nothing visible should change: the spin, the looping path, the shrink, the reset and the bouncy regrow all stay as they are.

On a touch hit, the listener starts a sequence. First comes a parallel group that runs three one-second tweens on the target. The type-4 value goes to -360. The type-3 position follows three waypoints (left 80 and up 40, then up 80, then right 80 and up 40) and ends at homeX, homeY. The type-7 value goes to 0,0. After that, an instant tween sets type 4 back to 0, and a one-second type-7 tween brings it back to 1,1 with an ease. The trouble is that every call is a single letter. You can only tell `.a()` as "push" from `.a()` as "target" or "start" by where it sits, and the ease is a fully qualified reference, aurelienribon.tweenengine.a.a.b, whose meaning isn't clear.

I'll rewrite it against the library's named API: Timeline.createSequence and createParallel, push, Tween.to, Tween.set for the two-argument instant tween, waypoint, target, ease and start. For the ease I'll import Bounce.OUT. I'm mapping one call to one call with the same tween types, durations and values. That keeps the ending exactly at home, so repeated taps still don't drift, and each tap still starts its own timeline even if an earlier one is still running. The indentation of the final scale tween is misleading: it is pushed onto the outer sequence, not the parallel group, and I'll keep it that way.

FlipButton, Owl and Bird need the same renaming so the whole package uses one vocabulary. Other files probably do too, and they still need a look. A test should run one full timeline and check that the target ends at home, with type 4 at 0 and type 7 at 1,1. It should also fire two overlapping taps and check that the target still settles at home.